When the zone service can't be reached and no zones are stored yet, the work-detail screen's zone spinner isn't filled from the stored zones. It should show the same single-entry list as the inspection entry screen, so the screen stays usable instead of misbehaving.

In `LoadZonesTask.onPostExecute`, the code first reloads `zoneList` from `dbHelper.getZones()`. It then hands `zonelist`, a different and unclearly named variable, to `populateZoneSpinner`. That is probably the raw download result. When the service gives nothing back, that value can be null or empty, so the spinner ends up built from bad data. The freshly read store is ignored.

The fix is to pass `zoneList`, keeping the store as the single source for the spinner. The other screen's loader has the same mistake, passing `result` where it should pass `zones`, so it gets the same fix. I'm not adding null checks on the download result, because reading from the store already covers the success and failure paths alike.

A test should log in with nothing stored and make the service unreachable. It should open both screens, wait for the progress dialog to close, and assert that each zone spinner has a count of 1, presumably just its placeholder entry.